The session classes carry methods with a stray "2" suffix: the connection check is isConnected2() and the teardown hook that subclasses override is release2(). The names say nothing about what sets them apart, they read like leftover duplicates, and they make it unclear which method to call or override. NfcShareReceiver also has private helpers named the same way. The ask is to give these methods plain, descriptive names across the base session class and every subclass and caller, so the API reads clearly. Behaviour must stay exactly the same.

In SendReceiveSession, isConnected2() reads the current Connection2 and returns its isConnected(). release2() drops the connection, releases the connector and clears the listeners, and its doc says it does not set finished. The public release() just delegates to it. Subclasses override release2() to add their own cleanup. OneHopSenderAndReceiver calls finish(), notifies onSessionStopped, calls super, then clears the prepare list and the sender and receiver. FileShareSender clears its sendQueues before calling super. The suffix carries no meaning, so the work is purely naming.

For the connection check I am using isConnected(). The base class has no other method by that name, and the Connection2 call inside is on a different type, so nothing collides. For the teardown hook, the obvious choice would be to merge it into release(). I am not doing that. release() is the public entry point and release2() is the extension hook that subclasses override and call through super, and keeping the two apart keeps those call chains as they are. So the hook becomes doRelease(), and release() keeps calling it. Renaming an overridden method is where things can go wrong: if any subclass keeps the old name, it silently stops overriding, and its extra cleanup is skipped. OneHopSenderAndReceiver's doRelease() and FileShareSender's doRelease() both need @Override and matching super calls.

Every call site has to move together. In OneHopSenderAndReceiver that means the log line in cancelConnect, the timeout branch that reports the -2010 peer status, sendBackgroundWait, and the prepare-list send check. In FileShareSender it covers the reject, error, cancel and complete paths. In NfcShareReceiver it is onResult and the branch taken when the session is already finished. LyraReceiveTask releases receivers directly. The comments that mention release2 also need updating. In NfcShareReceiver, notifyConnected2 and notifyError2 become notifyConnected and notifyError. Both are private static methods, so that is local tidying. The base class has its own private static notifyError with a different parameter type, but a private method is not inherited, so the two do not clash.

A test should check that releasing each subclass still runs its own extra cleanup. For FileShareSender, sendQueues is cleared. For OneHopSenderAndReceiver, onSessionStopped is delivered and the prepare list is empty. A second check: isConnected() should report true only while a connected Connection2 is attached. Compiling with @Override on each override catches any override that was missed.